When a passenger cancels, the cancellation is pushed and parsed in ProtobufParser. It still goes through the old passenger-cancel path, which uses a nested cancel-info type and its own queueing manager. Passenger cancellations should go through the same order-cancel handling the rest of order control now uses, so there is one place that shows the cancel notice and plays its TTS.

Right now the passenger-cancel branch in ProtobufParser builds an OrderControlHolder.PassengerCancel.CancelInfo, filling oid, travelId, tts and text from the recommend message. It then hands this to PassengerCancelManager.getInstance().enqueueCancel. Cancellation handling is moving to the standalone CancelInfo under ordercontrol.holder.cancel and to OrderCancelManager. Leaving this parser on the old types keeps a second cancel pipeline alive, and it breaks the build once the nested class goes away. So I am switching the imports and building the new CancelInfo. Its field names differ: the order id goes into orderId and the tts string into ttsKey, while travelId and text keep their names. The info is then passed to OrderCancelManager.handlePassengerCancelOrder.

The guard above it still returns early when needed, and the surrounding try/catch still logs "ps pasnger cancel err" on failure, so error behaviour does not change. I should check whether PassengerCancelManager has other callers before removing it. I also need to confirm that handlePassengerCancelOrder does the queueing that enqueueCancel did. A test should feed a passenger-cancel push and assert that OrderCancelManager receives a CancelInfo with orderId, travelId, ttsKey and text taken from the message.